BindPhoneFragment no longer builds against the current shared APIs. The title bar contract, the TitleBarUtils factory helpers, the AppMethods toast helper and the ServiceProvider call that sends the phone verification code have all been renamed. Other screens, such as the login and pay password fragments, are being moved onto the new names at the same time. Please bring this screen into line so the project compiles again. Its behaviour must not change: same back button, title and next-step button, same validation toasts, and the verification code still goes to the entered phone number.

BindPhoneFragment implements ITitleBar through getLeftView, getMiddleView, getRightView, onMiddleViewAdded and onRightViewAdded. It builds its views with TitleBarUtils.createBackButton, createTitleView and createTextButton. For an invalid phone number it shows a message through AppMethods.showToastMessage(String, true, true), and it requests the code with ServiceProvider.sendVerifyCode. The sibling fragments are moving to createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached. They also use createIconView, createTitleTextView, createButton, the three-argument AppMethods.showToast overload, and ServiceProvider.sendSmsVerify. The @Override annotations mean this class will not compile until it matches the renamed interface.

The fix is a mechanical rename. I keep every body as it is: the back button keeps its BindPhoneFragment$3 listener, the title keeps resource 2131427498, rightButton is still assigned from the button created with string 2131428016, and the two attached callbacks stay empty. I could add adapter methods or keep the old names as deprecated aliases. Other fragments are switching outright, though, so aliases would only leave two vocabularies behind. The showToast call keeps both true flags. Both phone-check paths get the same change, the validation method that clears the input and returns false and the verify-code handler that returns early, so they stay identical.

Edge cases are minimal because no logic moves. sendSmsVerify receives the same phone string and the same BindPhoneFragment$4 callback. Elsewhere it is called with a ticket rather than a phone, so I still need to check that its parameter means what this call site expects. The helper classes in this file (BindPhoneFragment$3, $4) probably need no change. A test should check that the title bar still shows the back icon, the title and the next-step button. It should also check that an invalid phone number shows the toast and, in the validation path, clears the field, and that a valid number reaches sendSmsVerify.